The topic submit progress dialog in AddTopicActivity sets its title and message using raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody reading the code can tell which strings they mean. The dialog should refer to its strings by name.

When the user taps submit, TopicSubmitClickListener builds a ProgressDialog and sets its title from 2131296467 and its message from getString(2131296583). It then shows the dialog and hands it to TopicSubmitTask, which dismisses it when the submission returns. Those integers only mean something in one build of R. If resources are added or reordered, the dialog could show the wrong text or fail to resolve a string at all. I'm replacing them with R.string.tips_wait and R.string.commiting, which needs an import of com.obmero.babyshow.R because this class is in the activities.detail subpackage.

I'm keeping the existing calls rather than moving to setMessage(CharSequence) alone or restructuring the flow. That way the dialog's behaviour and lifecycle stay exactly as they are. Other listeners and adapters get the same treatment, for example ThemeEditSaveTagsListener, where tips_wait likewise replaces 2131296467 as a title. A check should confirm that both names exist and resolve to the same text as before, and that the dialog still shows and is dismissed as it is now.